The null checks on parameters and captured values call an unclear helper, `n3.c_2.f`, which hides what they do. I want these checks written with the standard Kotlin runtime null-check calls throughout the codebase. Readers should see at once that the calls are argument null assertions, and behaviour should stay the same.

In `PickerValueListener.onValueChange`, the captured `itemData` and `pickerItem` are passed to `c_2.f` along with a name string such as "$settingItemData" or "this$0". That is a null assertion, but the class name gives no hint of it. Other listeners, constructors and builders probably use the same pattern, as does `c_2.n` for uninitialized-property errors. I am going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, which some code already uses. It keeps the name-string argument, so the check and any error message should read the same.

For this file, the work is to swap the `n3.c_2` import for `Intrinsics` and rewrite both calls, keeping the name strings as they are. The same rewrite is needed everywhere else `n3.c_2` is referenced, including fully qualified calls. `c_2.n` maps to `throwUninitializedPropertyAccessException`.

A test should check that passing a null captured value still throws immediately. It should also check that a valid picker change still records the pending submit action.